The comments in the song list adapter name things that do not exist in the code. One says "playPos" where the field is AppState.playPosition. Another says the listener's "onSongSelect" where the method is onSongClicked. Readers who search for those names find nothing, so the comments should use the real names.

Two comments in SongListAdapter name the wrong identifiers. The first explains the equalizer condition. It calls the position "playPos", but the check it describes reads AppState.playPosition against AppState.playQueue.size(). The second explains the codes for SongMoreClickListener. It says code 1 passes the row's position to listener.onSongSelect, but the listener interface is OnSongSelectListener and the method it calls is probably onSongClicked. I still need to confirm that in the interface. The behaviour is right; only the prose has drifted from the code.

I am changing only the names and keeping the wording around them, so each comment still describes the same logic. Renaming the code to match the comments would be the wrong way round. The same drift shows up in comments in SongMoreClickListener, ActionClickListener, HomeHeaderClickListener and HomeSongClickListener, so I am fixing those together. This touches comments only, so no behaviour changes and no test is needed. A compile is enough to confirm nothing else moved.